The media-key mapping in the remote control receiver spells out the "play" action twice: once for the play key and again, after a comment, for play/pause and the headset button. This reads as though they behave differently. The mapping should state plainly that all three keys play, with no change in behaviour.

Today `onReceive` returns early unless it has a key event with `ACTION_DOWN`. It then maps the key code to an action string. `KEYCODE_MEDIA_PLAY` has its own branch returning "play". A comment follows, then a second branch that sends `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` to "play" as well. The comment explains why: while the session is active it handles these keys itself and toggles, so they only reach this receiver when it is not active, and then playing is the right answer. Splitting the branches hides that all three keys share one outcome, and the comment sits between two branches that do the same thing.

I'm folding the three key codes into one branch and keeping the comment above it, with "too" added so it reads as explaining why the toggle and headset keys join plain play. The strings for pause, stop and skipForward stay as they are, and no other file needs to change. A test should check that each of the three key codes still produces "play" on key down and that key-up events still produce nothing.